Our four structures should come out facing any of the four ways, turned counter-clockwise as well as the other three, but nothing checks this. Every structure test uses a template of a single marker block, and one block looks the same whichever way it is turned, so a structure that never faces counter-clockwise, or faces the wrong way when it does, passes every test. I want structures to place correctly in the counter-clockwise rotation, and I want a test that fails if that rotation is lost or turned the wrong way.

The structure tests work by handing the save a template named after each structure's template and then running the feature at chosen seeds. giveTemplate sets one MARKER block at a far-off source position and saves a 1 x 1 x 1 template from it. The tests then compare the markers found in the 32 x 32 columns from the origin with an expected set. That covers chance, count, heightmap, block check and dimension. It cannot cover rotation, because a single block lands on the same spot under every turn. The placement code probably picks a rotation from a random roll. If that pick can never give the fourth value, or if the placement applies the turn the wrong way round, the current tests stay green.

To make a turn visible, the template needs some shape. The smallest one that shows direction is two markers in a row. I will give giveTemplate a length and have it set that many markers eastward from the source, then save a template of size length by 1 by 1. The existing tests pass 1, so their templates stay exactly as before and their expected sets are untouched. I prefer this to adding a second helper or a separate two-block template name. The structure looks up its template by spec.template, so the new test has to overwrite that same name anyway. One helper with a length parameter keeps the save step in one place.

For the new test I need, per spec, a seed whose rolls pass with one attempt and also draw the fourth rotation. Under a counter-clockwise quarter turn, the block east of the template's origin should land one step north, at z minus 1. So the expected set is the base position plus the same position offset by (0, 0, -1). The base is the origin moved by the column the seed places the feature at, at height 64 plus spec.lift. Each spec gets its own seed and column pair. Two specs happen to share a seed and a column pair, which is fine because each runs at its own origin, 64 apart. I use a fresh origin region at 23000, spaced 64 apart per spec, so this test cannot see markers left behind by the others.

There are edge cases in the column choice. The north block has to stay inside the 32 x 32 scan that markers covers. A z column of 0 would push it out of range and hide a mistake as a missing block. The chosen z values are all at least 1, so both blocks fall inside. The test also runs in each spec's home world, which keeps dimension rules from masking the result. I rely on run returning true as the sign that the feature was placed, as the other tests do.

Beyond the test, the placement in the structure classes needs a look. The rotation pick should cover every value of the rotation set, and the turned template should be placed with its pivot at the template origin. Otherwise the base position itself would move rather than the second block swinging around it. That fix lives in the other files.

The test should pin down two things. The counter-clockwise rotation actually occurs for a real seed, and it sends the east block to the north and not to the south. A mirror-image bug would put the second block at z plus 1 and fail the exact set comparison. The comparison is on the whole set, so stray or missing blocks are caught too.